The activities are full of bare numbers that stand in for framework values and project-specific codes. Permission request codes are passed as 1, 2, 3 and 4. The progress dialog style is set to 1. Layout rules use -1 as "true". A version check compares against 11. Sound playback builds its resource URI from a hardcoded generated ID. This makes the code hard to read, and the sound URIs break silently whenever resource IDs are regenerated. Each of these should use a readable, named value. Nothing else should change.

Right now MainActivity calls checkReadPermission with literal request codes: 1 for CALL_PHONE in bhClick and itemClick, 2 for CAMERA before useCamareSdk, 3 for RECORD_AUDIO in the microphone single-click handler, and 4 for WRITE_EXTERNAL_STORAGE before showing the update dialog. The download dialog calls pBar.setProgressStyle(1), which only means "horizontal" if you already know the framework constant. PreviewActivityAuto does the same with CALL_PHONE's code 1, RelativeLayout rules given -1, and an SDK_INT > 11 check.

The worst case is the Ringtone URIs. They embed the raw numbers 2131558407 and 2131558408 as resource IDs, which are generated at build time. Adding or removing any resource can shift them, and the click and scan sounds would then point at the wrong resource or none. DownloadAppDialogFragment also spells the storage permission as a string literal, where a typo would go unnoticed.

My approach is to substitute named equivalents that carry the same values, so behaviour stays identical. For request codes I'll use REQUEST_CALL_PERMISSION, CAMERA, RECORD_AUDIO and EXTERNAL. Both activities extend BaseActivity and both need the call code, so the constants probably belong there rather than being duplicated per class. I'd rather have one shared definition than local finals. In MainActivity the unqualified names CAMERA and RECORD_AUDIO won't collide with the permission strings, because those are always written as Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. For the framework values I'll use ProgressDialog.STYLE_HORIZONTAL (hence the new import), RelativeLayout.TRUE, Build.VERSION_CODES.HONEYCOMB, R.raw.click and R.raw.sound, and Manifest.permission.WRITE_EXTERNAL_STORAGE in the dialog fragment. I'm not changing logic here. The version check keeps its strict greater-than even though the comment says setLayerType exists from API 11. Whether that should be >= is a separate question.

The main edge case is the permission result callback. Wherever onRequestPermissionsResult dispatches on request codes, it must see the same numbers. Each constant has to keep the value 1 through 4 that it replaces, and that handler should ideally switch on the same constants so the two sides can't drift. That code still needs a look to confirm it matches. I also need to check that R.raw.click and R.raw.sound are the resources the old hardcoded IDs resolved to. From the surrounding use, click plays on open and sound plays on a successful scan, but I want to verify before swapping.

A test should confirm three things. First, each permission check passes the expected request code and a grant still triggers the follow-up action: dialing, camera, speech, or the update dialog. Second, the download dialog renders as a horizontal bar. Third, the Ringtone URIs resolve to existing raw resources, which protects them against future regeneration of resource IDs.